The text watcher that drives the share panel's "n/80" character counter is called ShareTextWatcher2. The trailing "2" says nothing about what the class does or who owns it. It should be renamed so its name ties it to SharePanel, which makes the code easier to follow. Behaviour must stay exactly the same.

In SharePanel, the edit field gets an 80-character LengthFilter and a ShareTextWatcher2 built with the panel. That watcher keeps the "n/80" counter up to date. A comment next to the filter warns that the cap must match the watcher's "/80". The name "ShareTextWatcher2" is unclear. I want a name that states the class serves SharePanel, so I am going with SharePanelTextWatcher. I am renaming instead of folding the watcher into SharePanel as an anonymous class because it is already a small package-private class that holds a shareView reference, and keeping it separate keeps this change a pure rename.

The class is moved and renamed, along with its constructor. In SharePanel I update the construction site and the comment, so the cross-reference still points at the right class. The filter length and the listener wiring stay the same. I still need to search the project for other references to the old name. There is no behaviour to test beyond compiling. A check that typing updates the counter, and that input stops at 80 characters, would confirm nothing changed.